Several listener and fragment classes carry misspelled or misleading local names, such as a dialog variable named mDailog, a constructor parameter called testapp, and eFromFeedFragment. These make the code harder to read and search. The names should describe what the values actually are, with behaviour left exactly as it is.

In the account item-click handling, the delete-account branch (position 3) builds a Dialog with R.style.CustomDialogTheme and stores it in a local called mDailog. That name is misspelled, and the m prefix suggests a member field when this is a method-local final variable. The same reference is used to set the layout and title, find the yes and no buttons, pass into DeleteAccountConfirmListener and DismissDialogListener, and call show(). I rename it to dialog everywhere in that block. Because it is local, nothing outside the block is affected.

Similar names elsewhere get the same cleanup. The ViewPostFragment parameter named testapp in CancelClickListener becomes fragment. eFromFeedFragment in EditFeedClickListener becomes editFeedFragment. Other files probably need the same kind of pass. No test should change behaviour: the dialog still shows and both buttons still get their listeners. A successful compile and existing behaviour are what matter here.